Tapping a tab in the action bar's tab strip does not select it when a listener is attached, because the listener's usual return value of false is read as a refusal. The tapped tab should read selected unless its listener explicitly keeps the tap. Tabs should also not linger onto the next screen.

In ActionTabView's click handler, setTabSelected(item.getId()) runs only when there is no listener or when onTabSelected returns true. The interface doc says true means "takes the tap and selects", which is the reverse of the usual Android handler convention, where true means "I consumed it". A listener that just reacts and returns false therefore leaves the tab unselected. I'm flipping the meaning so the tab is selected unless the listener returns true, and updating the doc to match. I'm not keeping the true-means-select contract and editing each listener instead, because the false-by-default habit would keep bringing the bug back. Any listener that returns true on purpose now blocks selection, so those still need a look.

A related issue: tabs stay in the action bar after another screen replaces the current one. onContentFragmentShown should call actionBar.clearActionTabs(), so each fragment adds its own tabs. In the test, after performClick on menu_my_tip_id, the tab should be isSelected(). After replacing the fragment with TradeSearchFragment and idling the looper, that tab's view should be gone.